Every caller that ends the pull-to-refresh animation uses a method on the refresh view called just `d()`. Nobody can tell what it does without opening the view class. We want a plain, descriptive name for it, used the same way at every call site, with no change in behaviour.

In this handler, message codes 0 through 3 all end the refresh indicator with `fragment.refreshView.d()`. Case 0 does it after the `loadCount` check and carousel stop. Case 2 does it before that check. Cases 1 and 3 only stop the refresh and call `showDefaultToast(1.0D)`. The same opaque call appears in many response callbacks, refresh listeners and activities. The name gives no hint that it finishes the pull-to-refresh state. I could add a well-named wrapper that forwards to `d()`, but that leaves two names for one action. So I'll rename the method on the refresh view itself and update every caller in one pass.

Probably the declaration in the refresh view class and any callers beyond these need a look too, since a missed caller won't compile. Nothing else should move. Case 2 keeps its stop-before-check order, and the toasts and `loadCount` handling stay as they are. A test should confirm that each of codes 0–3 still ends the refresh exactly once and still shows the toast. It should also confirm that code 2 keeps its ordering relative to the carousel stop.